In UIGridListItem, the field holding the clickable grid item layout is named `layout_2`. The "_2" suffix implies a second layout that does not exist, which makes the class harder to read. The field should have a plain name that says what it is, with no change in behavior.

UIGridListItem keeps three view references: `img`, `name`, and a root view called `layout_2`. `initFindViews` binds `layout_2` to `R.id.mine_grid_item_layout`. When the entity is set, the click listener is attached to it. There is only one layout in this item, so the numeric suffix adds nothing and hints at a sibling view that isn't there. I'll rename it to `layout` to match the short names of the other two fields.

The field is private, so the rename only touches this class. That means the declaration, the `findViewById` assignment and the `setOnClickListener` call. The resource id `mine_grid_item_layout` stays as it is, because renaming it would mean editing the layout XML for no benefit. Binding, image loading, title text and click wiring all stay the same, so there is no new behavior to test. A build check, plus confirming that tapping a grid item still triggers `onClickListener`, is enough.